A theme-apply test in ThemeTabTest passes its own checks while the theme load is still running on the main looper. That work finishes during the next test and can make it flaky. The test should not return until the theme load has fully completed.

The test currently waits until Hawk's HAWK_ID_THEME_APPLY matches the saved theme's id, then asserts the downloaded background path and the "key effect sound" preference. Those values are probably written before the load completes. The rest of the load still runs on the main looper after the assertions, so it can spill into whichever test runs next under Robolectric. I need a signal that the load really has finished. The theme_applied toast probably appears only at the very end of that path, so waiting for it to be the latest toast is a sensible completion marker.

I will reuse the existing waitFor helper. The condition compares activity.getString(R.string.theme_applied) with ShadowToast.getTextOfLatestToast(), which requires importing ShadowToast. I would rather wait on a real signal than idle the looper a fixed amount, because a fixed idle is guesswork. A short comment will explain why the wait exists. No production code changes.